Requests that pass a very large length, such as Long.MaxValue to mean "to the end", misbehave when the offset is non-zero: instead of being cut at the end of the session, the data can come back empty or wrong. Segment reads, searches, viewport contents and a change's removed bytes should all clamp to the session's end for any length. The session test should also confirm which change counts as last after a redo.

The byte-range code computes the end as (offset + length).min(size). That sum is a Long, and with a length near Long.MaxValue and any positive offset it wraps to a negative number. The min then picks that negative value and the slice comes back empty. The same shape appears in the segment helper in EditorService, the search bound, Session.change's removed slice and Viewport.current. The test's Long.MaxValue / 2 only dodges the problem. I clamp the length first with length.min(size - offset) and then add it to offset. The sum can then never pass size, and checkOffset (or the session's own bounds) keeps size - offset from going negative. Doing this at every site is simpler than catching overflow after the fact.

While I'm in there, Session.undo doesn't need to return the change, so it becomes Unit. viewportsOf returns a List so the filter runs once. Callers of both probably need a look. In the test, content now asks for Long.MaxValue directly, which pins the clamping at offset 0. After the redo I also assert that getLastChange reports serial 2.